On the home screen, selecting or clicking an item does not reliably update the screen. The selection handling lives inside a general multi-purpose listener and expects an older item type. Row entries, including those in the audio queue row, probably fail that check and clear the details instead. Selecting any row item should make it current, highlight it in its row and show its details.

Today the home behaviour is the default branch of MultiListener's switch on kind. It accepts only a MediaItemEntry argument and casts the payload to ItemPresenter. It stores the entry as the fragment's currentItem and the presenter as queueManager. It highlights the entry through ItemAdapter.setSelected when the row's adapter is an ItemAdapter, then shows item2.item through the ItemState from userViewsProvider. Anything else, null included, clears currentItem and the ItemState. Home rows are built from RowItem entries in MenuDisplayRequest rows, and the new audio queue row is too, so this type check probably rejects real selections.

I'm moving the logic into a standalone HomeSelectionListener that takes the HomeFragment. It checks for RowItem, casts the payload to MenuDisplayRequest and shows baseItem. The clear-on-anything-else path and the ItemAdapter-only highlight stay the same. MultiListener's default branch just delegates to it, so existing callers keep working. HomeFragment registers it directly for both selection and clicks, and the audio queue forwarding moves to SelectionForwarder. The highlight index comes from items.indexOf, which needs a look when the item is missing from the adapter. Tests should pin down that a RowItem sets currentItem and queueManager, highlights and shows baseItem, and that null or a foreign object clears.